The web view class behind the app's hybrid pages is hard to read and maintain. Its confirmation and message dialogs pass the dialog theme as a raw numeric resource ID, so nobody can tell which style is meant and the value silently breaks whenever resources are regenerated. The payment-result handler uses meaningless variable names, and some code is redundant or unused. I want the class cleaned up so the code says what it means, while everything users see stays exactly as it is: the same dialogs, cookie behaviour, permission flow and payment callbacks to the page.

Right now the class builds an `AlertDialog.Builder` in two places, the exit confirmation in the back handling and the message popup on handler code 31030, and both pass the theme as the literal 2131820774. That number is an ID for the app's alert dialog style written out by hand. It works only while the generated resource table keeps that exact value. Adding or removing a resource can shift it, and then the dialogs pick up the wrong style, or none, with no compile error. The fix is to import the app's `R` class and refer to `R.style.alert_dialog_theme`. The compiler then checks that the style exists, and the ID tracks whatever the build assigns. The chrome client has the same kind of hardcoded dialog theme and string IDs and needs the same treatment, so the dialogs look alike across both classes.

The payment-result branch, handler code 31010, is the hardest part to read. It pulls `resultStatus`, `result` and `memo` out of the map, but stores the first two in variables called `name` and `bno`. It also re-casts `msg.obj` twice to look up `hybirdName`, even though the map is already cast into `map`. I'll rename the variables to `resultStatus` and `resultInfo`, and rename the callback name to `callbackName`. It holds a function name, not a script; the script is produced later by `buildCallbackScript`. The lookup will use `map` directly. The behaviour has to stay exactly the same: status "9000" gives `AI_PAY_SUCCESS` and the success toast, anything else gives the failure path. The JSON keys `result` and `resultInfo` stay as they are, because the page's JavaScript reads them. The `hybirdName` spelling is part of the contract with the caller, so it stays as well.

One edge case. The key loop is guarded by `map != null`, but the `hybirdName` lookup is not. It dereferences the message object either way, so the current code and the cleaned-up code behave the same when the object is null. I won't change that here, but it deserves a separate look.

The rest is small. The settings setup fetches `CookieManager` into a local only to call `acceptThirdPartyCookies` once. I'll inline that and pass `this`; inside the class's own methods `MWebView.this` means nothing different. Note that `acceptThirdPartyCookies` only reads a value, and the result is thrown away. The actual enabling happens in the setup method through `setAcceptThirdPartyCookies(this, true)`, which I'll also switch to plain `this`. In `runJavascript` the qualifier goes too. Inside the anonymous handler and lambdas, `MWebView.this` must stay, because plain `this` would refer to the inner object. The `permissionArray` in the location-permission branch is allocated and never used, since `requestPermissionsOnUi` takes the list, so it goes. `onTouchEvent` can return the super call directly.

Elsewhere, the download listener has the same naming noise, for example `s`, `e` and `e1` as callback parameters. It also has an `AppHelper.isEmpty(null)` conditional that always picks the MIME type, and a raw 24 where `Build.VERSION_CODES.N` reads better. The web-file cache class uses fully qualified names where an import does the job. These are cleaned up in the same pass so the hybrid layer is consistent.

To test this, the main risk is the resource mapping. The exit confirmation and message dialogs should still appear with the same look, and the project must compile against `R.style.alert_dialog_theme`. For payments, a test should send a map with `resultStatus` "9000", a `result` value and a `hybirdName`, and check that the generated callback carries `AI_PAY_SUCCESS` and the original `result` text under `resultInfo`. A non-9000 status should produce the failure result. With no `hybirdName`, no script should run.